In the event list, binding an event can crash when its channel info is missing and the row has a footer. Rows that are reused also keep start-over guard times from an earlier live event, so a non-live event shows a wrong duration. Events without channel info should bind cleanly, and only live events should show guards.

The footer check calls channelInfo().entitlements() straight away, so an event whose channelInfo() returns null throws while its row is being bound. I add a null check on channelInfo() before reading entitlements. With no channel info the unsubscribed-overlay call is just skipped, which is the same result as when entitlements are null. I could cache channelInfo() in a local, but adding the check inside the existing condition keeps the change small.

The guard problem comes from view recycling. setBeforeGuard and setAfterGuard are only called when hasNowIcon is true. A durationView that was last bound to a live event keeps those guards when it is rebound to a past or future event. So in the else branch I set both guards to null, still before setStartEnd so the duration is computed without them. I should check that durationView treats null as "no guard". A test should bind a live event and then a non-live event to the same holder and confirm the guards are cleared. It should also bind an event with null channel info and a footer and confirm nothing throws.